The generated bundle injector for the bill detail screen calls the argument-passing library through single-letter method names. Both of its interface methods and every call on the parent-injector lookup, the bundle factory, the type lookup and the cast helper are named a, b, c, d or f. Nobody can tell from reading it which method writes to the bundle and which restores fields, or what each factory call sets. I want this injector, and the others that go with it, written against the library's descriptive method names. Behaviour must stay exactly the same: the same keys, the same order and the same null handling.

Today the injector for BillDetailActivity implements ParcelInjector with two methods, a and b. Method a first asks Parceler.c for the parent class's injector and calls its a. It then gets a BundleFactory from Parceler.a(bundle) and calls c(true) on it. For each of securedTrans, type, billId, timeInterval and billListItemModel it calls f(null) and then d(key, field). Method b mirrors this. It runs the parent's b, builds the factory and calls c(true). For each field it gets a Type from CacheManager.a(name, BillDetailActivity.class), calls f(null), then reads with the factory's a(key, type). When the result is not null, it passes the value to Utils.b and assigns it with a String cast.

The problem is only readability and consistency. None of these names says what it does, and the same letter means different things on different classes. On Parceler, a creates a factory. On the factory, a reads a value. On CacheManager, a finds a type. The other injectors that move together with this one (AlmeraBiBillDetailActivity, SearchActivity, ShareActivity) are being switched to descriptive names. If this one is left behind, it will probably no longer match the ParcelInjector interface or the library methods it calls.

So the change is a straight rename, one for one. The method a becomes toBundle and b becomes toEntity. Parceler.c becomes getParentInjectorByClass, and Parceler.a becomes createFactory. On the factory, c becomes ignoreException, f becomes setConverter, d becomes put, and a becomes get. CacheManager.a becomes findType and Utils.b becomes wrapCast. I am deliberately not restructuring the body. The AlmeraBi injector wraps each field in its own block, and the code invites folding the five near-identical read sections into a loop over field names. Either would make this file look different from its siblings and make the rename harder to check. I keep the numbered locals o through o5 and the existing comments as they are.

The behaviour I must not disturb is all in the details. The parent injector still runs first in both directions. The factory is still told to ignore exceptions before any field is touched. The converter is still reset to null before every single put and get, not once per method. The key strings stay identical to the field names, because callers build bundles with those keys. Null fields are still written on the way out. On the way in, a null or missing value still leaves the field alone instead of clearing it. billListItemModel is still cast to String like the others. The wrapCast call stays right before each assignment, in the same position.

Because the interface method names change, every ParcelInjector implementation in the project has to move at the same time, not just the four I know about. Whatever generates these classes probably needs the same update so new ones come out with the new names. I still need to confirm that Parceler, BundleFactory, CacheManager and Utils really expose exactly these names with the same signatures. Any leftover call to a single-letter name will fail to compile, and that is a useful safety net.

A test should round-trip a BillDetailActivity. It should set all five fields, call toBundle into a fresh Bundle, check that the five keys are present under their field names, then call toEntity on a new instance and compare the fields. It should also pin down that a key missing from the bundle leaves a pre-set field unchanged, and that the parent injector is invoked in both directions.